The API token is only refreshed once it is already past its expiry time, plus two minutes. Requests in that window go out with a stale token and can be rejected. The token should be renewed shortly before it expires, so requests always carry a valid one.

In both places in ApiRequestHelper where a token already exists, the renewal check is now current time minus 120000 ms plus LocalStorage.getServerTimeOffset(), compared against AppState.apiToken.getExpireTime(). Subtracting the margin means the condition only becomes true two minutes after the expire time. So the code keeps using an expired token for those two minutes instead of renewing ahead of time. The fix is to add the 120000 ms instead of subtracting it. That makes loadTokenInfo fire once the adjusted time is within two minutes of expiry. Both branches use the same expression, so both need the change, or the two call paths would act differently.

I keep the server time offset as it is. The margin is the only part that is wrong. A token that is fresh stays untouched, because it is far from expiry. One that is close to expiry, or already expired, is refreshed.

A test should install a token whose expire time is about a minute ahead, based on server-adjusted time. It should then check that building headers triggers a refresh. It should also check that a token with plenty of lifetime left is reused without a new token request.